The view binding classes in this app, BabyAnimalTempTurnBinding among them, implement an interface called m.a_2 and look up child views through m.b_2.a. Those names say nothing about what they do, and the classes do not plug into anything that expects the standard AndroidX ViewBinding type. Each binding should present itself as a regular ViewBinding and find its child views through the standard AndroidX lookup. That makes the code readable and lets it work with the usual view-binding tooling. Each binding should keep its current behaviour, including reporting a missing id.

Today BabyAnimalTempTurnBinding implements m.a_2 and fetches each child through m.b_2.a. It does this for addressET, atOnceGetItTV, phoneNumberET, top and userNameET inside the labelled missingId block, and it breaks out on the first null. Judging by the call pattern, m.b_2.a is probably a find-child-by-id helper and m.a_2 a root-view contract. Their naming is unclear, though, and the rest of the app cannot treat these classes as ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

I write the fully qualified names at each use instead of adding imports. That keeps every edit a one-token swap, so it stays mechanical and reviewable across the many binding classes that change with it, such as AddClinicQuestionsBinding, MyFriendsBinding, BindPhoneNumberBinding and NutritionBloodSugarOrderBinding. I leave the casts, null checks, break semantics and the BaseTitleBinding.bind(top) call untouched. The odd id sources stay too: here `top` comes from com.lxj.xpopup.R, and elsewhere there are androidx.core ids. Their quirks are separate issues. Before switching, I still need to confirm two things about m.b_2.a. Does it really search descendants the way findChildViewById does? And does m.a_2's method match ViewBinding's getRoot signature?

Other work remains. I need to check that the androidx.viewbinding dependency is on the classpath. I also need to find remaining references to m.a_2 and m.b_2 anywhere else, and decide whether those helpers can go. A test should bind a known layout and assert that each field resolves to the expected view. It should also remove one required id and check that binding fails naming only the first missing id. Finally, it should check that the binding is accepted where a ViewBinding is expected.